The exhibitor details screen has a button for the exhibitor's product groups. Its existing test never presses that button, so nothing checks what it does. It should open a dialog listing the groups the exhibitor belongs to. Picking a group from that list should lead on to another exhibitor's details. The test should cover this whole path, so that a break in group lookup or in group navigation gets caught and does not ship unnoticed.

The test `showsTheExhibitorAndOpensWhatBelongsToIt` starts the guide and opens "egcf://exhibitor?id=f1". It checks the rendered fields, then follows the links to persons and talks. It never presses `exhibitor_details_matgroupbt`. The fixture data probably has no product groups, so the button has nothing to show. I'll seed the data directly in the test. Through `DatabaseHelper.getInstance().getWritableDatabase()` I insert a `warengruppen` row 'w1' named "Hammers" with a NULL parent. I also add two `warengruppen_rel` rows linking both f1 and f2 to it. That gives the group a second member, so choosing it has somewhere to go. The column order I'm assuming for both tables still needs a check against the schema. I insert before `GuideData.start()` in case the activity caches anything on startup.

The earlier clicks have already replaced the visible fragment, so I reopen f1 before pressing the button. I fetch the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The test pins down two things. First, the first list adapter item equals "Hammers", which assumes the adapter returns names as plain strings. Second, after `clickOnItem(0)` an `ExhibitorDetailsFragment` is shown again, which should be f2's. Checking the fragment class is weaker than checking the id, but it matches how the test's other navigation steps are asserted.